The feature flags client is an app-scoped singleton, but it never stops anything when the app scope ends. The flows it shares keep running in its own coroutine scope, and its per-flag cache keeps holding them. As a result, tearing down the app scope (for example between test runs, or when the SDK stops) leaves flag collection running in the background. I want the client to take part in the app scope's lifecycle so that its shared flows stop and its cache is emptied when that scope exits.

Right now RealFeatureFlagsClient builds a private CoroutineScope from a SupervisorJob and Dispatchers.Unconfined. It also keeps latestFlows, a ConcurrentHashMap from flag key to StateFlow. The latest() path probably fills that map with flows shared through stateIn on this scope. Nothing ever cancels the scope or clears the map, so whatever was started lives as long as the object. Other app-scoped parts are being moved onto Mortar's Scoped, with work tied to onEnterScope and onExitScope: the pre-bootstrap provider, the time-change monitor, and the offline storage and upload coordinator. The flags client should follow the same pattern.

I'll implement Scoped. onEnterScope has nothing to do, because flows are created lazily on first read. In onExitScope I clear latestFlows and then call cancelChildren on the scope's context. I prefer cancelChildren over cancelling the scope itself. The SupervisorJob stays alive, so if the object were read again after the exit, stateIn would still have a live parent. The cleared cache means new flows get built instead of dead ones being handed back. The map must be cleared as well: otherwise latest() would keep returning StateFlows whose upstream collection has been cancelled, and they would never update again. I also need to update the class doc to say the client lives in the app scope and that its shared flows stop when that scope ends.

One thing still needs a look: whether the client is actually registered with the app's MortarScope, since onExitScope only runs if it is. A test should read a flag and then exit the scope. It should check that the earlier flow's collection was cancelled and that a later read hands back a fresh flow that follows new orchestrator values.